The codebase uses an in-house `Checks` helper for state and null assertions, duplicating what the libraries we already depend on provide. We want every call site to use the standard library assertions instead, so the custom helper stops being maintained and call sites read consistently.

In `DispatchTask`, once the `SurfaceSyncGroup` is stored on `viewSyncState`, the code wraps `surfaceSyncGroup.add(surfaceControl, new SyncCallback(7))` in `Checks.require`. It then runs `completionRunnable` and applies the transaction. The same `Checks.require` pattern shows up in `CallIntentHelper` around `bitmap.compress` and throughout `RendererSlots` for state transitions. `EmojiCompatHelper` uses `Checks.notNull`. The replacement for the boolean form is media3's `Assertions.checkState`, which I'm adding here and importing. For null checks I'm using `androidx.core.util.Preconditions.checkNotNull`, since that one takes a message.

The argument has a side effect, the `add` call. So I have to make sure `checkState` always evaluates it, which it does because it's a plain method argument. I also need to confirm `checkState` throws on false instead of being stripped in release builds. The exception type probably changes to IllegalStateException, which is worth verifying against what `Checks.require` threw. Files beyond these still need their `Checks` uses migrated before the helper can go. A test should pin down that a failed `add` still throws, and that the surface control is added before `completionRunnable` runs.